When I open an existing listing for editing and submit without opening the calendar, the special-date prices it already has are not sent. The update can then wipe or leave out those special prices. Submitting unchanged should keep the existing special dates.

The activity keeps two lists of special dates. specialDates is the copy fed back to the calendar. calendarSpecialDates is what submitEdit sends, and the field comment says it holds what the calendar last returned. When the edit detail loads, the loop over mgnEditDetial.data.priceList.special builds a ServiceDate for each entry (price, type and so on) and adds it only to specialDates. So if the user never opens the calendar, calendarSpecialDates stays at whatever it started as, probably empty, and the existing special prices are dropped on submit.

I could have submitEdit fall back to specialDates when calendarSpecialDates is empty. That would confuse "never opened the calendar" with "the user cleared every special date." Seeding calendarSpecialDates with the same ServiceDate objects during the load avoids that. The calendar result still replaces the list later as it does now. I also update the field comment so it says the list can come from the detail load. I still need to check that calendarSpecialDates is created before the load callback runs, and that the calendar result replaces the list instead of appending to it, or entries will be duplicated. A test should load a detail that has special prices, submit without touching the calendar, and confirm those dates are in the request.